The audio player screen misbehaves around its lifecycle. After rotation or any other recreation, it re-reads the launching intent and auto-plays a track again. A blink timer keeps running after the screen is destroyed. Opening an asset crashes when no playlist is set. All three should be fixed.

In the activity's creation path, the launch intent is read whenever it is non-null, and its "AutoPlayTrack" extra goes into autoPlayTrack. Android hands the same intent back when it recreates the activity, for example on a configuration change. So a restored instance triggers auto-play again even though playback state is already there. I'll also require savedInstanceState to be null, so the intent is only acted on at a fresh launch. Clearing the extra from the intent would work too, but checking the saved state is simpler and doesn't touch the intent.

In onDestroy, trackInfoItem and audioService are nulled, but blinkTimer is never stopped. Its callbacks can outlive the activity and touch a dead UI, so I'll call blinkTimer.stop() there. Whether stop is safe on a timer that never started still needs a look.

When resolving an asset path, playlist.folder is dereferenced even though playlist can be null. I'll treat a null playlist as having no folder, which falls through to the plain uri path. Tests should cover recreation without replay, timer shutdown on destroy, and asset opening with a null playlist.